The outline stream screen still relies on the project's old in-house helpers: a homegrown activity-result contract, an adapter "modified" flag API, and a toolbar setup helper. Sibling screens are moving to the standard AndroidX result contracts and the renamed shared APIs, and the old names are going away. The outline screen should keep the same behaviour: confirm submits edits only when the outline was changed, template selection closing this screen on success, and a working back button. It should just build against the current shared code, so the PPT flow does not break.

Right now this activity registers its template-selection launcher through `ActivityContracts.StartForResultContract` from an in-house `contracts` package. It tracks outline edits through `outlineAdapter.isModified()` and `setModified(...)`, and it wires the toolbar with `setupToolbar(this)`. Those are the three dependencies on shared code that is being renamed. The fragments and `SpeechPptActivity` are moving from their own `ActivityContracts` imports to `androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult`, so this screen has to follow the same path.

For the launcher, I'm switching to `ActivityResultContracts.StartActivityForResult`. It is the stock AndroidX contract that takes an Intent and returns an `ActivityResult`, which is exactly what the existing callback already consumes. The callback body stays the same: `RESULT_OK` still closes this screen as before. I could keep a thin project wrapper around the contract, but the other screens are dropping theirs, so going direct to AndroidX is the consistent choice. Registration still happens in `registerResultLauncher`. I probably need to confirm that it is still called before the activity starts, because AndroidX throws if it is registered late.

The edit flag is the part where behaviour matters. `isModified`/`setModified` become `isEdited`/`setEdited`, and every call site has to move together. Confirm checks the flag to decide between `submitOutlineEdit()` and `goNext()`. Deleting a chapter, adding a chapter, and adding a child item each set it to true. A successful submit response (`"SUCCESS"`) resets it to false before `goNext()`. If I miss one setter, an edit could skip submission silently, so I'll search the whole file for any remaining `Modified` reference. I also need to check that the adapter actually exposes `isEdited`/`setEdited` with the same semantics, and whether anything else sets the flag, such as inline text edits inside the adapter. The toolbar call becomes `bindBackButton()`. I should verify it does what `setupToolbar(this)` did for the back action, and that `initImmersionBar` and `setTitleText` stay untouched.

A test should pin down a few things. An untouched outline goes straight to the next step without a submit. Deleting, adding a chapter, or adding a child causes a submit on confirm. After a successful submit the flag is cleared, so a second confirm does not resubmit. A `RESULT_OK` from the launched template screen finishes this activity. The back button still navigates back.